In the top list and the other paged grids, scrolling fast can start a second page load while one is still pending, and a failed later page is skipped for good. Loads should never overlap, and a failed page should be requested again on the next scroll.

Right now the AsyncTask in TopFragment sets isLoadingData = true only at the start of doInBackground. That runs on a worker thread some time after execute(). In that window the scroll listener can still see the flag as false and start another load. The fix is to set the flag in onPreExecute, which runs on the UI thread before the task is queued, so it is true before the scroll listener can check it again. The flag still clears in onPostExecute. The same move is needed in MoviesFragment, SeriesFragment and VideoGenreFragment.

The second problem is in the failure path. When a paging load (more is true) fails, nothing is shown, but currentPage has probably already been advanced by the caller. The next scroll then asks for the page after the missing one. I'll decrement currentPage in that else branch so the same page is requested again. A first-page failure keeps the retry panel and leaves currentPage alone. VideoGenreFragment also has to handle cancellation in onStop, so a cancelled load goes through the failure path too. Tests should check that isLoadingData is already true right after execute(), and that a failed page 2 is fetched again on the next scroll.